Several activities give their view-setup and helper methods misleading names. In the prepayment list screen, the method that binds views and returns the title header is called onRefresh, although it refreshes nothing and runs once from onCreate. Readers mistake it for a pull-to-refresh or lifecycle callback. The names should say what each method actually does. Behaviour must not change.

In MyLoanPrepayemtListActivity, onRefresh finds the pull-to-refresh list, attaches PrepaymentListListener, sets the empty-page tip, and returns the header view. onCreate passes that header to setCustomTitle right after setContentView. The name suggests a refresh hook or a framework callback. It is really one-time view initialization, so I am renaming it initViews. Two comments also name the method: the one in the result handler about the empty tip and the one in onCreate about ordering. Both have to be updated, or they will point to a method that no longer exists. Because the method is private, only this class calls it.

The same misnaming appears in sibling activities. There onRefresh, onReload and initConnectivityListener stand for view setup, showing the pay dialog, starting or stopping the loading animation, and showing loan detail. I am renaming those in the same pass so that initViews means the same thing everywhere. I am choosing names over shared base-class hooks, because the bodies differ and some return a View while others return void. This is a pure rename, so the existing screens should behave identically. The project only needs to compile, and a smoke test that opens the prepayment list and loads the first page is enough.